When the first app config arrives with Adjust tracking turned off, the Adjust SDK is never told to disable itself, because our local flag already starts as false. The SDK should always follow the first config received, whatever value it carries. Later configs should only update the SDK when the value changes.

In the AppConfigRetrievalEvent handler, adjustEnabled starts false and is overwritten from getHasAdjustTracking(). adjustWrapper.setEnabled is called only when the old and new values differ. That default of false describes our own logging gate, not the SDK's state, which probably starts enabled on its own. So a first config saying false matches the field's default, nothing is forwarded, and the SDK stays in whatever state it had. I can't just flip the default to true, because the field's comment says logging stays off until a config turns it on. Calling setEnabled on every event would also work, but it drops the deliberate "only on change" behaviour. A separate configReceived flag makes the first event always forward the value and leaves later events change-only.

A test should post a first config with tracking false and verify setEnabled(false) is called once. It should then post another false config and see no further call. A third config with true should trigger setEnabled(true).